Several fragments and activities import the back-press interfaces under alias names such as BackPressHandler, IBackPressHandler and IBackPressCallBack, while elsewhere the real names are used. This hides which interface is actually meant. Refer to BackPressHandler2 and BackPressCallback by their real names everywhere, with no change in behaviour.

In EditProfileFragment, analytics.BackPressHandler2 is imported under the alias BackPressHandler, and the class implements that alias. The same file also imports BackPressCallback under its own name, so one file mixes both styles. Other files use different aliases for the same interfaces: PayMainFragment uses BackPressHandler and IBackPressCallBack, and WalletPaymentWebviewFragment uses IBackPressHandler. The aliases make it look as if there are several distinct interfaces. They also make a search for BackPressHandler2 miss places where it is used. I am dropping the aliases rather than renaming the interface itself, because a rename would reach every implementer and caller for no gain.

The work is mechanical. Each aliased import becomes a plain import, and every use is switched to the real name: supertypes, is-checks, casts, and KDoc mentions. ProfileViewActivity's check on the last fragment needs the same treatment, since it dispatches to handleBackPress. Nothing about behaviour changes. A compile check across all touched files should be enough, and I will grep for leftover "as BackPressHandler" or "as IBackPress" imports in files not yet updated.